In ActivityTiga's native ad setup, the media view is declared with a fully qualified com.facebook.ads.MediaView while the icon view next to it uses the plain MediaView name. The declarations should read consistently so the ad-binding code is easier to follow, with no change in behaviour.

While building the native ad UI from adView2, nativeAdIcon is declared as MediaView and nativeAdMedia as com.facebook.ads.MediaView, both found through findViewById. Spelling out the package on only one of two neighbouring views looks as if the two views were different types. They are probably the same class, with MediaView already imported from com.facebook.ads, so the long form is just noise. I want both declared with the short name.

The risk is that the MediaView import points somewhere else. In that case, dropping the package would change nativeAdMedia's type, and the later calls that take it (probably the ad's registration call) could break or bind the wrong view. So before shortening it I check the file's imports and confirm that MediaView resolves to com.facebook.ads.MediaView. If it does, nothing else in the file needs to change. Existing tests should only need to confirm that the build succeeds and the native ad still shows its media.